The live-room gift panel can't show gifts properly, because the gift bean only carries id, render type and SVGA image data. We need each gift to expose its display name, its price in red beans (红豆), a small thumbnail image, and how many the user holds in their bag.

Right now GiftInfoB holds an id, render_type (2 means an SVGA gift), svga_image_name and svga_image_url, plus getters and setters. That's enough to play an animation but not to draw a picker. The new gift popup shows a four-column grid of gifts or bag items with a red-bean balance and a send button, so each cell needs a name, a price, a thumbnail, and a count when the bag tab is shown. I'll add name, amount, image_small_url and num as plain fields with accessors.

The field names follow the snake_case already used, and probably match the server JSON keys so Gson-style parsing fills them without extra mapping. Ints keep amount and num consistent with render_type. Their default of 0 means a missing field reads as free or empty, and the adapter should handle that. A test should deserialize a sample gift payload and check that all four fields are filled, including num in a bag response.